Code that reads from the fund list's fund map still casts every lookup to Fund, even though the map now returns Fund directly. These casts clutter the data builders and hide type errors. Remove them without changing how funds are looked up or classified.

In TargetDateBreakDownDataBuilder, the loop over a participant's funds looks up each fund by its trimmed map key. It then casts the result of fundList.getFundMap().get(...) to Fund before reading the risk category and fund name. The same explicit cast appears in the other data builders and in CommonDataCollector. The cast exists because the map was probably once untyped or declared with a wider value type. If getFundMap() now returns a map whose values are Fund, the cast does nothing. It only hides a real mismatch if the map's type changes later. I need to check the declaration to confirm the value type.

I am dropping the cast at every call site rather than adding a helper. The edit is purely syntactic, so lookup keys, trimming and null checks all stay exactly as they are. The existing fund == null guard still yields empty strings. The existing behaviour should compile and pass unchanged. A test should pin that down: known risk categories and fund names still resolve, and a missing fund still yields an empty string.